Two gaps need fixing. When an object is written as JSON, fields it inherits from a parent class are left out, so subclass instances come out incomplete. Separately, the blur intensity the user picks is saved but not restored when the app starts again, so it resets after a restart. Both should round-trip: inherited fields appear in the JSON, and the saved blur intensity comes back on launch.

ObjectWriter only walks `value.getClass().getDeclaredFields()`, so a class like a `Child` extending `Pojo` loses `s` and `l` and keeps only its own fields. I'll walk up the superclass chain, applying the same static/transient/synthetic filter at every level. Starting at the runtime class and moving upward puts the subclass's fields first, and with `putIfAbsent` a field that hides a parent field of the same resolved name keeps the subclass value. In the test I'll write a `Child` with `n = 7` and expect `{"n":7,"s":...,"l":[null,1]}`, which pins both the inheritance and the ordering. I'll also reword the class comment to say inherited fields are included.

For blur intensity, the setting is already written to the "owlconfig" preferences. What's missing is reading it back, and `ApplicationLoaderImpl.onCreate` is the natural spot: it can load `blurIntensity` into `OwlConfig` after setting the context. In the test, after the seek bar sets 50, I'll zero `OwlConfig.blurIntensity`, call `RuntimeEnvironment.getApplication().onCreate()`, and expect 50 again. That replaces the direct preference check with a real save-then-restore round trip. Other static config values probably need the same loading eventually, but that still needs a look.